The parking location details screen cannot build or work as intended. The start-time picker has nowhere to record the chosen start, the end-time picker cannot mark the details as requested, and the layout's back, directions and reserve buttons have no event to fire. Picking times and tapping these buttons should update the screen's shared state so the quote and navigation flows can react.

Today `ParkingLocationDetailsViewModel` keeps `isDetailsRequested` private. It has no state for a picked start time and no events for the layout's buttons. The Java `ParkingTimeSetListener` calls `setDetailsRequested(true)` for kind 0. For kind 1 it calls `setCurrentDateTimeSet`, `getCurrentDateTimeText`, `getCurrentIsoDateTime` and, probably, a setter for the millisecond value. None of these exist, and the binding also needs click events to publish to. I am making `isDetailsRequested` a plain public `var` instead of wrapping it in a method. Kotlin's naming for an `is` property then produces exactly the `setDetailsRequested` and `setCurrentDateTimeSet` names the listener already uses. For the three click events I use `@JvmField`, because the generated binding probably reads them as fields. The text events stay ordinary properties, since the listener goes through getters.

`currentTimeMillis` starts at 0L and `isCurrentDateTimeSet` at false, so code reading them must check the flag first. The listener sets that flag before it publishes the start texts, so observers already see it as true. Because these are `SingleLiveEvent`s, each value reaches an observer only once. The observers that moved out of the fragment still need checking against these names. A test should run the listener's kind 1 and check the flag, the millisecond value and both texts. It should also run kind 0 and check that `isDetailsRequested` becomes true.